The route the map draws from the user to the company is built from each step's end point, seeded with only the first step's start. When a directions reply has steps whose start does not match the previous step's end, the drawn line skips those starts. The line should pass through every step's starting point and finish at the last step's end. A malformed reply, including one with no steps, should still report failure, so the map fragment's callback behaves as it does today.

Right now the success handler takes the steps of the first leg of the first route. It seeds the PolylineOptions with the first step's start_location, then appends every step's end_location through a small point helper that reads lat and lng. For a well-formed reply, each step ends where the next begins, so this gives the right line. But it takes its intermediate points from step ends, so any step whose start differs from the previous end is never on the line. I want the line built from each step's own start_location, with the last step's end_location closing it. For contiguous steps the points come out the same, so existing routes should look unchanged.

The helper is used only in this one loop and for the first step's start, so I will read lat and lng inline and drop it. LatLng is already imported for the helper, so that stays. The listener calls, httpGoogleRoutRequestDidFinish and httpGoogleRoutRequestDidFail, keep their names, and the fragment's GoogleRouteCallback should need no change.

For edge cases, an empty steps array must still fail. The loop runs zero times, and then getJSONObject at index length minus one throws inside the existing try, so the failure callback fires as before. A missing routes, legs or location key also still throws into the same catch. A test against a stub directions reply should check the exact ordered points for several steps, including a case where one step's start differs from the prior end. It should also check that a reply with empty steps, or with no routes, reaches the failure callback.